After a player uses /class partway through an XP award and picks a character again, later experience never arrives on the new character. Leftover XP from the old character could also land on the wrong one. A level-up title also fails to show when /class is used right after levelling up. XP should keep arriving normally after switching, leftover XP should belong only to the character it was earned for, and the title should always appear.

The XP runnable stops when the player is offline or mClassData is null, which is what happens while /class has the player back on the character menu. It cancels itself, but mRunnable keeps pointing at the dead task and mXpGive keeps whatever was still pending. The code that starts the trickle probably only creates a new runnable when mRunnable is null, so later /givexp calls just add to mXpGive and nothing ever pays it out. The fix is to clear mRunnable on cancel so the next award starts a fresh task. I also zero mXpGive there, because that XP was meant for the character that is gone. Letting it carry over would credit the new character with XP it never earned. I need to check that the code that starts the runnable really tests mRunnable for null.

The level-up effect runnable reads mClassData.mLevel when it sends the title, about 20 ticks after it starts. By then mClassData may be null, so the title fails. Rather than adding a null check and dropping the title, I read the level into a final field when the runnable is created and use that for both numbers. Tests should cover two things. XP given after /class and a fresh pick should fully arrive on the new character. A /class right after a 1 -> 2 level-up should still produce the "[1 -> 2]" title.